Across many source files, the import of the AppConfig constants class sits alone at the top, right after the package line, instead of alphabetically among the other project imports. This breaks the project's import ordering and clutters future diffs. The imports should be ordered consistently, with no change in behavior.

This activity in the convert package opens with a standalone import of com.ellaza.zchs.app.constants.AppConfig, followed by a blank line, and only then the android imports and the rest. It looks like the import was added in bulk, probably when AppConfig moved into the constants package. The same pattern appears across activities, fragments and adapters in the activity, enjoy, rise, integrate and convert packages. The fix is to remove the stray line and its blank line, then place the import in alphabetical order among the com.ellaza.zchs.app imports. Here that is after bean.ImgBean and before constants.AppIntent.

The change affects only ordering. The set of imports stays the same, so compilation and runtime behavior are unchanged, and no test needs to cover it. A build that compiles cleanly is enough. I'll handle every affected file the same way so that no file keeps the odd header. I'd rather place each import by hand than run a full "optimize imports" pass, since that could also reorder or drop other imports and widen the change beyond its purpose.